The camera screen builds its fragment transactions by constructing the fragment library's internal back-stack record class directly. It calls that class's package-level add method with a raw op code and commits through methods with unclear short names. The helper that shows a fragment also casts the transaction to that class and copies the library's own show() checks. This ties the screen to library internals that can change or disappear on any upgrade. The screen should rely only on the public fragment transaction API, and the audio, gallery and camera fragments should set up, switch and release exactly as they do now.

Today, setup creates a BackStackRecord from the support FragmentManager. It adds the audio, gallery and camera fragments with doAddOp using op code 1. It hides the camera fragment when hideFragmentCamera is set and then calls c(). switchToMode builds its own record the same way and ends with j(). The show helper casts the incoming FragmentTransaction to BackStackRecord. It reads the fragment's FragmentManager and compares it to mManager, throwing an IllegalStateException on a mismatch. Otherwise it queues a FragmentTransaction.Op with code 5. Elsewhere the code calls k3() on the camera fragment before releasing the camera.

The problem is that every one of these reaches past the public surface. BackStackRecord, doAddOp, addOp, Op and mManager are library internals. The numeric op codes only make sense with the comments next to them. The meaning of c(), j() and k3() is unclear from the names alone. Nothing stops a library update from breaking this code without warning.

The fix is to ask the FragmentManager for a transaction through beginTransaction() and hold it as a plain FragmentTransaction. Each op then maps to its public counterpart. doAddOp with op 1 becomes add(container, fragment, tag), keeping the same container ids and the "Audio", "Gallery" and "Camera" tags. The existing checkNotNullExpressionValue message already names "supportFragmentManager.beginTransaction()", so that call matches what the code expects. For the commits, the setup path probably uses a normal commit() and switchToMode probably uses commitAllowingStateLoss(). I want to keep those two distinct and not fold them into one, because mode switches can plausibly happen close to state saving. k3() becomes isVisible(), since the branch guards releaseCamera on whether the camera fragment is showing.

I considered keeping the show helper's hand-written manager check and only dropping the cast. However, the comment already says it mirrors the platform's own show(), which rejects a fragment attached to a different FragmentManager. Calling transaction.show(baseFragment) therefore gives that check without copying it, and the requirement that the caller pass a BackStackRecord goes away. The null guard on baseFragment stays, so a null fragment is still ignored.

There are edge cases to keep. Ordering matters: each fragment must be added before a hide queued later in the same transaction, and the camera hide still follows its add. The lateinit-style null checks that throw for fmAudio, fmGallery and fmCamera are untouched. The delayed applySelection with its progress bracketing is unaffected. Once nothing references BackStackRecord, its import can go. The same move to public names is happening in the pager adapters, where getItem, getCount, getPageTitle, setArguments and the FragmentManager parameter type replace their short forms, and in the drawer and transaction code of the report listing screen. Their superclasses and any remaining short-named calls still need a look.

A test should check the following. After setup, the three fragments are present under their tags in their containers, and the camera fragment is hidden exactly when hideFragmentCamera is true. Each switchToMode value leaves the expected fragments shown and hidden. Showing a fragment owned by another FragmentManager still throws IllegalStateException. releaseCamera runs only while the camera fragment is visible.